UploadScheduler no longer builds. The job scheduler class is now GallevoJobScheduler, not SdkJobScheduler. The upload settings on DataPointMessage are now reached through getSensorData() rather than getUploadConfig(). The scheduler should compile against these names and behave as before: it schedules only when upload at end of trip is on, and it always requests the upload job.

Today UploadScheduler reads uploadAtEndOfTrip from getUploadConfig() on the SDK config and calls schedule only when that flag is set. Inside schedule, it submits work to the analysis executor when it can. It then always asks SdkJobScheduler to schedule JobType.UPLOAD, passing true. The other callers, PostTripAnalysisTask and UploadDataProvider, now get their ConfigSettings from getSensorData(), and GallevoJobService follows the same convention. So this class is one of the call sites still using the old names.

This is a rename and nothing more. I point the import and both scheduler references at GallevoJobScheduler and read uploadAtEndOfTrip through getSensorData(). The control flow stays the same. The upload job is still requested even after the analysis executor has shut down, and the end-of-trip guard is unchanged. Before relying on the new names, I need to check two things: that GallevoJobScheduler keeps getInstance, JobType.UPLOAD and scheduleJobType with the same meaning, and that the object getSensorData() returns carries the same uploadAtEndOfTrip field. A test should confirm two cases. With the flag off, nothing is scheduled. With the flag on, the UPLOAD job is requested, including when the executor is shut down.